The ringtone detail screen has three faults. First, it can crash when a preview ends after a pull-to-refresh has shortened the list: say a track on the second page is playing and the refresh brings the list back to one page. Second, on Android versions before 6.0, tapping to set a ringtone does nothing at all. Third, leaving the screen leaks the preview player, because it is never freed. The screen should survive a finished preview against any list, set ringtones on older devices, and release the player when it goes away.

Right now onCompletion marks videoList[playingIndex].isPlaying false and redraws. A refresh can swap videoList for a shorter page while a track further down is still playing. When that track finishes, playingIndex points past the end and the indexing throws. The comment says onPause calls this too, so pausing on a shortened list probably hits the same problem. The smallest fix is a bounds-tolerant lookup with getOrNull. That way an out-of-range index simply marks nothing and the adapter still redraws. I could reset playingIndex on every refresh instead, but that means touching the load path, and a completion callback can still land late, so guarding at the point of use is sturdier.

requestWriteSettings only acts inside the SDK_INT >= M branch. Below API 23 it falls through silently. Those versions grant the write-settings right at install time, so an else branch should go straight to showShareDialog. The comment needs correcting to say this.

In onDestroy, mediaPlayer is nulled only when it was playing, and it is never released. A paused or idle player keeps its native resources. I'll keep the pause-when-playing step and then always call release and null the field. Cancelling the two jobs before super.onDestroy stays as it is.

Tests should cover these cases. One starts a row around index 22, refreshes down to 20 rows, lets the track end, and expects no crash and isAudioPlaying false. Another destroys the activity mid-playback and checks that the shadow player was released.